The catalogue tree page fails at construction. Its constructor builds the full tree straight away, but the injected services it needs are not set yet, so building the tree at that point cannot work. The group and subgroup lookups the tree uses also come from the acquisition-object service rather than the catalogue side. I want the page to construct cleanly and build its tree only when its container asks for it, with either the full tree or the PAM tree. I also want the group lookups served by the catalogue service, so the tree has a dependency that fits its purpose.

Right now the no-arg constructor of `Catalogo` calls `buildEntireTree()`. The managers the build relies on are fields marked `@Inject @Naming`, and they are populated only after the object exists. So building the tree in the constructor dereferences a manager that is still null. Further down, the build asks `objetoAquisicaoManager.findGruposObjetosAquisicao` for two different things. Passed an `ExpenditureNatureItem`, it returns the groups under a spending subitem. Passed a `GrupoObjetoAquisicao`, it returns the subgroups of a group. The overload hides that these are two distinct queries.

I'll leave the constructor empty and change its Javadoc to say the container builds the tree through `buildTree` or `buildPAMTree`. Moving the work into a post-construct hook would also work, but the container already picks which tree it wants, so building a default tree first would be wasted and then thrown away. I'll inject `CatalogoManager` from the `objetolicitacao` package the same way as the other managers. The spending-subitem lookup will call `buscarGruposObjetosAquisicao(expi)` and the group recursion will call `buscarSubgruposDoGrupo(grupo)`, so each query has its own name. I still need to confirm `CatalogoManager` offers both methods and is deployed where `@Naming` can resolve it.

Two edge cases matter. Any page that used to rely on the tree being built in the constructor will now render an empty tree until `buildTree` or `buildPAMTree` runs, so I need to check every place the component is used. The subgroup loop iterates the returned list with no null check, so `buscarSubgruposDoGrupo` has to return an empty list rather than null. The subitem branch already guards against null or empty and keeps setting `emptyGrupo`. A test should show that constructing `Catalogo` touches no manager. It should also show that after `buildTree` the subitem groups and nested subgroups come from the catalogue service, with a group that has no subgroups ending up as a leaf.